The buyers test class, like its neighbours for the Lead Page, Listings Page and Sales Closing, is labelled with "job" numbers. The class comment reads "jobs 60 to 66", and each test carries a "// Job NN" comment. These numbers point to a numbering scheme that a reader of the code cannot look up, so they explain nothing and will drift from the tests over time. Drop the job numbering from the class description and from each test. Where a comment says something real about the scenario, such as where uploads come from, keep that description in plain words.

Today BuyersTest has the Javadoc "Buyers, jobs 60 to 66." Almost every test method is preceded by a bare "// Job 60" through "// Job 66" line. The two upload tests carry a little more. uploadDocumentsForABuyer is tagged "Job 64" with a list of sources: Downloads, the document library, the camera and the gallery. filesWithNoBuyerYet is also tagged "Job 64", explaining that a picked photo still uploads with no buyer and that a buyer's file downloads unchanged. The method names are already descriptive, for example browseBuyers, contactABuyer, addBuyers, editAndDeleteABuyer, viewAndDeleteABuyersDocuments and backFromBuyers. The bare job comments therefore add only a reference that means nothing to someone reading the code.

My plan is to shorten the class comment to "Buyers." and delete the bare job lines outright. I will rewrite the two upload comments as plain sentences that keep their substance: one says the test uploads from Downloads, the document library, the camera and the gallery, and the other says that with no buyer yet a picked photo still uploads and a buyer's file downloads as it is. I could instead replace every job number with a descriptive comment. For the bare ones that would only restate the method name, so deleting them is cleaner. I should not touch the test bodies, imports or helpers like openBuyers and seedBuyers. This is comment-only cleanup and behaviour must stay identical.

The same cleanup belongs in the sibling classes so the suite stays consistent. ListingPageTest covers jobs 52 to 59, LeadPageTest covers 47 to 51, and SalesClosingTest covers 67 to 75. Those also have qualified comments, such as the failed-upload note and the checklist notes, which should be rephrased the same way rather than dropped. There is nothing new to test. The existing Robolectric tests should compile and pass unchanged, and a search for "Job " in these test files should come back empty afterwards.